The generated view-binding class for the campaign screen calls ButterKnife helpers through names that are unclear: a listener base class `b_2` and a lookup class `d_2`, both imported from a `butterknife.c` package, with single-letter methods such as `a` and `c`. The same kind of lookup appears under different letters in other binding classes, so the code is hard to read and probably does not line up with the ButterKnife library the project actually builds against. The binding should use the library's own named helpers, so that it compiles cleanly and its intent is plain. Runtime behaviour must not change.

Today the binding constructor for `CampaignActivity` takes each field straight from `source` through `d_2.c(source, id, description, Type.class)`. For views that are both a field and a click target it makes two calls. First it calls `d_2.a(source, id, description)` to get a plain `View`. Then it calls `d_2.a(view, id, description, Type.class)` to cast that same instance into the field. The view is also stored in a `view7f09…` member so the listener can be detached later. The click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and forward to methods on `target`, such as `trackItClicked` and `checkInVoxbox`.

The problem is that none of these names say what they do, and they are not stable across the project. `d_2.a` is overloaded to mean both "find the view" and "cast this view", depending on its arguments. Another binding class does the same as-type lookup with `d_2.f` instead of `d_2.c`, and a third uses `Utils.f` and `Utils.c`. A reader cannot tell from a call site which operation is meant. Keeping the code in line with the ButterKnife runtime is probably fragile too, because the real library exposes these helpers under descriptive names in its internal package.

I map each call by its shape and arguments, not by its letter. The three-argument `d_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `d_2.a` on an existing `view` becomes `Utils.castView`. `d_2.c` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the overrides stay as they are.

I could add local wrapper methods with readable names, but that adds a layer that differs from what ButterKnife generates and would still need its own upkeep. Pointing at the library classes directly keeps the file in the form the annotation processor itself would emit. It also lets the other binding classes converge on the same vocabulary.

The main risk is changing behaviour by accident, so everything else stays fixed. That covers every resource id, every description string (those strings feed the error message when a required view is missing), the order of lookups, and the assignments to `view7f09052b`, `view7f0900af`, `view7f0900bc`, `view7f0900c5` and `view7f0903d8`. The close-icon case matters here. It has no field on the activity, only the stored view and the listener. It must still go through the plain find call with the "method 'closeWelcomePopup'" description, not the cast. Switching to the debouncing base keeps one click per debounce window, which I assume matches what `b_2` did, but that is worth a look. The `unbind()` body probably refers only to the stored views and `setOnClickListener(null)`, so it likely needs no change. The other binding classes that use `d_2`, `b_2` or the lettered `Utils` methods need the same treatment, and the old `butterknife.c` references should disappear from the build.

A test should check that the activity binds without error when every id is present. It should also check that binding against a layout missing a required id fails with a message that contains the field description, such as "field 'welcomeTitle'". Clicking each of the five bound views should invoke the matching target method exactly once, even under two rapid clicks. After `unbind()`, clicks should no longer reach the activity.